The template collage screen no longer builds. When it checks whether the DIY sticker files changed, it records ISUPDATE_DIYSTIKCER through a boolean setter on the preferences helper that the helper no longer offers. The screen must compile again and keep saving the same flag, set to true, in every branch. Otherwise the sticker list is not told to reload.

In TemplateCollageActivity, the DIY sticker check compares src_files with des_files. When the lengths match, it sets the flag. When they differ, it first deletes the cached bitmaps with BitmapCache.deleteBitmap and then sets it. An exception also sets it. When des_files is null, it deletes the cached bitmaps and sets it. All four places call PrefUtils.setBoolean with PrefUtils.PrefKey.ISUPDATE_DIYSTIKCER and true. The PrefUtils class in pic.blur.collage.utils has getBoolean and putBoolean but no setBoolean, which is why the build fails.

I could add a setBoolean alias to PrefUtils. I would rather rename the call sites to putBoolean, because that keeps the helper's naming consistent with putString and putInt. The arguments stay the same: getBaseContext(), the same key, and true. The branch logic and the bitmap deletions stay as they are. Other callers of the old name probably need the same fix and still need a search. A test should check that after each path, including the exception and the null des_files case, getBoolean for ISUPDATE_DIYSTIKCER returns true.